In SurahActivity, when translation is turned on and the app is paused and resumed, the English text under the ayahs disappears. It stays hidden until translation is toggled again. The translation that was on before pausing should still be visible after resume. The existing translation test should also cover a pause/resume cycle, so that this regression cannot come back unnoticed.

In onResume, SurahActivity builds a fresh SurahListAdapter using the short constructor, which takes only isTranslation, listAyahIndex and listArabic. It then sets that adapter on lstLesson. If isTranslation is already true at that point, the new adapter has no English or Urdu lists to show, so the translation rows come back empty or hidden. The comment on reloadAdapter even says both onCreate and onResume pass only index and Arabic. That is fine for onCreate, where the translation box starts unchecked, but wrong for onResume. The fix is to have onResume use the long constructor with listEnglish and listUrdu, the same one reloadAdapter uses, and to update that comment. I could route onResume through reloadAdapter instead, but onResume also calls playAudioSlice and updateAdapter with its own position. Matching the constructor call is the smaller change.

For the test, I keep the ActivityController from start in a field so the test can drive the lifecycle. After the existing check that row 3 shows "Ayah 3" in english_text, I call pause().resume() and assert that the same text is still there. That pins down that resume keeps the translation data.